Users can save one more script than their quota allows. With a base limit of 10 plus 2 extra, the save dialog still opens at 12 saved scripts. The limit dialog should appear as soon as the saved count reaches the quota, so the allowed count matches the stated quota.

In SaveRequestAction, the quota is the base from AdRemoteConfig.getScriptSaveBaseLimit() plus extraScriptQuota. It is compared to contentViewModel.scriptList.value.size with a strict greater-than. The existing comment even spells out the effect: with a quota of 12, a user at 12 saved scripts still gets the save dialog and could save a thirteenth. Since the size is checked before saving, the user should be blocked once the count equals the limit, which means comparing with greater-or-equal. I keep setting saveMode before the check, as the comment says, and leave limitDialogType 1 and showQuotaLimitDialog unchanged. I also rewrite the comment so it describes the new boundary.

Edge case: a quota of 0 now blocks every save, where before it allowed one. Other places that compare against the same quota, such as a remaining-count display, probably need a look so they agree. A test should pin the boundary: with base 10 and extra 2, 11 scripts opens the save dialog and 12 shows the limit dialog.